ScreenWrapper's recomposition lambda no longer builds, because the reaction screen scaffold it calls is no longer reachable as `ReactionBar.scaffold`. The composable now sits under a different holder and name. The wrapper has to call it there so the reaction screen can recompose again.

ScreenWrapper is a lambda that stores the scaffold arguments: the count, modifier, the reaction-details and back callbacks, and the content, bottom-bar and top-bar slots. Its invoke rebuilds the scaffold by calling `ReactionBar.scaffold` with those values, the Composer, and `$changed or 1`. The import of `app.codec.ReactionBar` and that call no longer match where the composable lives. Its entry point is now probably `ReactionUiUtils.ReactionBar` in the same package. That means the wrapper fails to compile or link.

I'll change the import to `app.codec.ReactionUiUtils` and call `ReactionUiUtils.ReactionBar` there. I won't add an alias or shim on the old name. The argument order and the `$changed or 1` flag stay exactly as they are. I still need to check that the new function's parameter list matches that order, especially the three slot lambdas. A test should confirm that recomposing through ScreenWrapper draws the same screen and that both callbacks still fire.